The application object exposes the logged-in patient under several accessor names. Most screens call getCurrentUser(). At least one calls getLoginUserInfo(). The newer code uses getUserInfo(). Every request on the doctor details screen has to use one consistent accessor for the operator's patient code and name: the like and follow toggles, the comment list paging, and the doctor authorization update. The same holds for the other screens that build patient-scoped requests. Keeping more than one way to read the current user invites drift, and it gets in the way of retiring the old accessor.

Today DoctorDetailsActivity calls app.getCurrentUser() in four places. The like toggle and the follow toggle each fill a ProvideViewDoctorExpertRecommend with operPatientCode and operPatientName. The comment-list builder sets the same two fields on its comment object. The authorization update puts "patientCode" into a HashMap before calling viewModel.updateAuthDoctorRequest. The other fields in those requests are loginPatientPosition, requestClientType "1", the page number, the doctor code, the like or follow type and the authorization value. Those still come from their own sources and stay as they are.

What I want is a single accessor for the logged-in patient. The same migration goes through ApplyServicePkgActivity, ProficientRecommendFragment1, OneKeyInquiryActivity, AdminHealthGuideActivity and SignServiceVisitActivity. The last of those uses getLoginUserInfo() instead of getCurrentUser(), so it is a second legacy name. I'm moving every call to getUserInfo(). I could instead keep getCurrentUser() and move callers onto it, but getUserInfo() is the name I want to keep, and a mechanical rename at each call site is the smallest change. Adding a forwarding alias would leave both names alive, which is the problem I'm trying to remove.

The real risk is whether getUserInfo() returns the same object with the same getters the old accessors returned. The code needs getPatientCode() and getUserName(), and elsewhere getLastSelectedHospitalInfoCode(). I still need to check that getUserInfo() yields a type with all three. I also need to check that it reads the same stored session. Otherwise a like or follow could be sent under the wrong operator. Null handling needs a look too. If getUserInfo() can return null before login, or after the session is cleared, the detail screen would crash where it may not have before. That depends on how the old getter behaved, and I should compare them. I'll also search the project for any remaining getCurrentUser() or getLoginUserInfo() callers. If none are left, the old accessors can probably go away afterwards.

For tests, I'd pin down the request maps and beans built on this screen. With a known user stored in the application object, the like and follow requests should carry that user's patient code and name as operPatientCode and operPatientName. The comment-list map built through RequestParamUtils.toMap should carry the same values. The authorization HashMap should carry the same "patientCode". A test that swaps the stored user and rebuilds the requests would show that each one reads the current session and not a cached value.